The two multi-select dictionary pickers in SpinnerUtil build their MaterialDialog with single-letter builder calls such as e, a, d and i. A reader cannot tell which call sets the title, which sets the items, which wires the multi-choice callback or which shows the dialog, and two different calls share the name a. These call sites should use the dialog library's readable builder methods so the code can be maintained and checked against the library's documentation. What the user sees must not change.

Both click handlers in SpinnerUtil open a MaterialDialog. Each one reads the TextView's tag at click time, uses it as the preselected indices if it is an Integer[] and falls back to an empty array otherwise, and calls onItemSelected from the multi-choice callback, which returns true. The dialog is built through calls whose names are unclear: e receives the title, the first a receives the item list, the second a receives the preselection and the callback, d sets the "确定" button text, and i shows the dialog. Only the argument types tell the two a calls apart, so it is easy to misread which is which or to pick the wrong overload when editing.

I plan to use the library's named methods instead: title, items, itemsCallbackMultiChoice, positiveText and show. Adding comments next to the single-letter calls would leave the ambiguity in place, and the named API is what the library documents. Arguments, their order, the tag check, the empty-array fallback and the callback body all stay exactly as they are, so the dialogs should behave the same. Before relying on this, I need to confirm that the bundled MaterialDialog version offers these names with matching signatures, especially that itemsCallbackMultiChoice accepts an Integer[] together with a ListCallbackMultiChoice-style lambda.

The same pattern appears in other screens, including EmissionRecordFragment, FixTaskPowerDispatchActivity and ContractsListFragment, so those should move to the same names for consistency. A test should check that each dialog shows the title and items, preselects the indices stored in the tag, opens with nothing ticked when the tag is not an Integer[], shows "确定" as the positive button, and passes the confirmed selection to onItemsSelected.